The config request builder in RequestDataProvider references an unclear `b` package for Lazy and calls ConfigRequestData through an awkward defaults-mask constructor form. It should build against the standard Kotlin library and the ordinary constructor, and still send "android" as the platform value.

Right now RequestDataProvider imports Lazy and LazyKt from a package named `b`, which is unclear and probably not something the build should depend on. It then builds ConfigRequestData by passing null as the second argument, followed by a trailing int 2 and a null. The comment says this leaves the second argument at its default (mask 2). That relies on a hidden constructor that Kotlin generates for default parameters. It is not a stable thing to call from Java, and a reader cannot see what value is actually sent. I will import kotlin.Lazy and kotlin.LazyKt instead. I will call the plain eight-argument constructor and pass "android" explicitly as the platform.

The catch is that "android" has to match whatever default ConfigRequestData declares. I still need to check that declaration. If the default ever changes, the two copies can drift apart, so the comment should say why the value is written out here. A test should build the request data and assert that the platform field is "android". It should also check that userId, osVersion, appVersion, languageCode, region, platformType and deviceModel land in the right fields, since dropping the mask arguments shifts nothing only if the parameter order is unchanged.